When a backup job is stopped or its coroutine is cancelled mid-upload, the per-asset error handling treats the cancellation as an ordinary upload failure. The batch keeps going, or the retry loop keeps going. Cancellation should stop the backup work promptly instead of being recorded as a failed asset.

In BackupWorker, two upload paths wrap their work in a broad catch of Exception. The batch path turns any exception into an UploadResult with the message and false flags, so only that asset fails and the batch continues. The retry loop stores e.message in lastError and consults isRetryable to decide whether to break. CancellationException is a subclass of Exception, so a cancelled coroutine, for example one stopped by WorkManager, gets swallowed. Work then carries on, or retries, while the job is supposed to be tearing down, and the asset is logged as a failure it never really had.

The smallest fix is to add a catch for CancellationException ahead of each generic catch and rethrow it. Catch order makes this take precedence, and the existing per-asset failure behaviour stays the same for real errors. I would rather not check isActive after the fact, because rethrowing keeps structured concurrency intact and needs no change from callers. It is probably worth checking that the import resolves to kotlin's CancellationException (kotlinx.coroutines or kotlin.coroutines.cancellation), which on the JVM is a typealias for java.util.concurrent's. A test should cancel during an upload and assert that no UploadResult or retry is produced and that the cancellation propagates.